On the invite copy screen, tapping "save picture" on a row whose pictures have not loaded, or failed to load, does not save them. Either it crashes on the missing bitmap or it still says "已保存，您可以前往手机相册查看" even though nothing reached the gallery. A failed file write gets the same success message. Two pictures saved in the same millisecond also overwrite each other. The user should see "保存失败，请稍后再试" whenever any picture was not saved, and every picture that is saved should keep its own file.

Today the save handler checks that the SD card is mounted. It then loops over the children of the picture container, casts each drawable to BitmapDrawable and hands the bitmap to save(Bitmap). The comment there already admits the assumption that every image has loaded before save is tapped. An image that is still loading or failed to load probably holds a placeholder or no drawable, so the cast either throws or saves the wrong thing. save(Bitmap) returns nothing and swallows FileNotFoundException and IOException, so the handler sets the success text whenever the card is mounted, whatever really happened.

The fix is to let save report whether it wrote the file, and let the loop combine those results. I turn save into a boolean method. It returns false when opening the stream fails, when compress returns false, and when flush throws. Close moves into a finally block so the stream is released on every path, and fos starts as null so that block can check it. The insertImage call and the scanner broadcast run only after a successful write, and then the method returns true. I leave the insertImage failure as it is, logged and not fatal, because the file on disk already exists at that point.

In the loop, a child whose drawable is not a BitmapDrawable counts as a failure. I write the condition so that save is still called for the remaining pictures after an earlier one fails: the instanceof check and the save call come first, and the accumulated flag comes last. That way one bad picture does not stop the good ones from being stored. The message becomes "保存失败，请稍后再试" if anything failed, and the "无法获取SDCard目录" branch stays unchanged. I considered skipping unloaded pictures silently, but that just swaps one false success message for another.

Names come from currentTimeMillis. In a single tap's loop two bitmaps can land in the same millisecond, and then the second file silently replaces the first. Rather than adding a random suffix, I keep the millisecond name and bump the number while a file with that name already exists. The names stay sortable, and the mkdir-only-one-level behavior of the folder stays as it is.

A test should add an invite doc whose picarr points at a URL that will not load, scroll to its row, set external storage to mounted, tap tv_save_pic and expect the failure toast. The existing test that expects the success toast and a non-empty folder should keep passing.